Opening the Kuta–Legian map (and the other area maps) fails on current Android versions. The app copies the bundled PDF into its files directory as world-readable and hands the viewer a plain file path. Newer Android versions reject both. The map should open in the user's PDF viewer on current devices, while the copied file stays private to the app.

Right now `copyPdfFromAssets` copies `map_pdf/kuta_legian.pdf` into `getFilesDir()` using `openFileOutput` with `MODE_WORLD_READABLE`, and a `@SuppressLint("WorldReadableFiles")` hides the lint warning. The view intent then builds a `file://` URI from `getFilesDir()`. Newer platforms refuse world-readable mode and do not allow a `file://` URI to be passed to another app. Either one is enough to break the viewer launch. A tempting fix is to copy the PDF to external storage and keep the `file://` path. That would still hit the URI restriction and would need storage permissions, so I'm not doing it.

My plan is to write the file with `MODE_PRIVATE` and serve it through a small content provider of our own. The intent will carry a `content://` URI under the provider's authority and `FLAG_GRANT_READ_URI_PERMISSION`, which lets the viewer read the file without it being world-readable. Two names have to agree: the path segment in the URI and the filename written by `copyPdfFromAssets`. The provider also has to resolve that segment inside `getFilesDir()`. It probably needs registering in the manifest with the same authority. It should not export more than these PDFs.

The six sibling `ListMap_1_x` activities need the identical change. The existing `ActivityNotFoundException` handling still covers devices with no viewer. A test should check three things:
- the intent uses a `content` URI with the read-grant flag;
- the copied file is readable only by the app;
- a viewer on a current Android version actually opens each map.